When the Live TV guide's genres arrive while the guide is not yet on screen, the guide shows no channels once it does appear. This happens, for example, when a phone call stops the home screen just as See all on the Live TV row is tapped. The user comes back to an empty guide. The guide should list its channels whenever it becomes visible, however early its genres arrived. This scenario should also be covered by its own test, kept apart from the test of the toolbar's back arrow.

The guide test currently has one case, theToolbarsBackArrowLeavesTheGuide, that does two jobs. It opens the guide through openGuide, taps the toolbar's back arrow, and waits until the guide is no longer added. It then reopens the guide on the same activity, passed in through openGuide's optional parameter, and waits for listEpgColumnHeader to hold one item. The comment there relies on the channel list being cached so the genres "answer at once". That reopening is really an indirect check of the bug I care about: an answer that is already available before the page subscribes. It proves it only by accident of caching, and it hides the real-world trigger.

The problem is probably in how the guide listens for its genres. It likely observes in a lifecycle-bound way, so an answer that lands while the host is stopped is missed or never replayed once the view starts listening. Whatever the production side turns out to be, I want a test that reproduces the user's path directly rather than via a second open.

So I split the case. The back-arrow test keeps only its own claim: the arrow leaves the guide. That means openGuide no longer needs the activity parameter, and it can launch through HomeLauncher itself. For the new test I need control over the lifecycle. I don't think HomeLauncher.launch() gives me that; it probably hands back a running activity. Instead I build MainActivity with Robolectric.buildActivity and a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class set against RuntimeEnvironment's application), then call setup(). I wait for the Live TV section and take its seeAllView, as openGuide does. Then I pause and stop the home before clicking, which mirrors a call coming in.

The key ordering to pin down comes next. After the click I wait until the guide's viewModel reports non-empty getVisibleCategories(). That proves the genres really answered while the page was stopped. Only then do I start and resume the home, fetch the guide's view, and wait for listEpgColumnHeader's adapter to reach one item. If I skipped the first wait, the test could pass simply because the answer came after resume, so it would not guard the bug.

Restarting the home has a side effect worth handling. Each sign-in on an activity seems to run the notification permission check again, which could stack a second rationale dialog over the first. NotificationHelper gains a guard that returns early when NotificationPermissionRationaleDialog.findRationaleDialog already finds one, so the earlier prompt stays the only one. I should also confirm that tapping See all on a stopped activity still commits the guide fragment, since state may already be saved at that point. It still needs a look whether that commit path tolerates it.